The audio zip and video add-text entries in the media list click handling in class `dr` still launch their activities through a `Companion` accessor. Those activities' launcher fields are being renamed elsewhere, so these two call sites have to follow, or the build breaks.

Today, in the `dr` handler, the "AUDIO_TAG_ZIP" branch calls `AudioZipActivity.Companion.c(...)` and the "VIDEO_TAG_ADDTEXT" branch calls `VideoAddTextActivity.Companion.c(...)`. Each passes the list activity and the selected item's path. The neighbouring branches already use per-activity static fields, such as `VideoExtractAudioActivity.EMPTY_RANGE.l` and `VideoVolumeActivity.DEFAULT_CONFIG.l`. Other listeners are moving the same way: they now reach `AudioZipActivity.zipConfig` (typed `y3`) and `VideoAddTextActivity.REQUEST_CODE`. So `Companion` on these two classes probably no longer exists, and this file would fail to compile.

I only change the receiver. The method stays `c` with the same arguments, so behaviour should not change. The name `REQUEST_CODE` for a launcher object is unclear, but it is what the other call sites use, so I match it. I should still check that `c` on `zipConfig` and `REQUEST_CODE` takes an activity and a path. I should also search the rest of the project for any leftover `.Companion` uses on these two classes. The test that matters is a build that compiles, plus a quick check that tapping a zip or add-text item still opens the right screen.